Screens convert dp to pixels in several ways: DensityUtil.dip2px, DensityUtil.dipToPx, and a separate DensityUtils class. Some even import it from different packages. This makes the code hard to follow and keep consistent. Every caller should use one shared dp-to-pixel conversion helper.

In TakePhotoActivity, the photo buttons share one LinearLayout.LayoutParams: a 54dp square with weight 1, so the three buttons split the row equally. Its width and height come from DensityUtil.dip2px. Other screens do the same job through dipToPx, through a DensityUtils class with dip2px, or through DensityUtil imported from a utils package instead of util. Having several names for one conversion is the problem. I am moving every call site onto DensityUtil.dpToPx from the util package rather than keeping aliases, so only one name is left to maintain.

Here the change is only the method name. The 54f values, the weight and the fact that the three buttons share one params object all stay as they are. Any caller I miss will fail to compile, which catches the other activities and AddSubView. I still need to check that dpToPx rounds the same way as the old helpers. A test should confirm that 54dp still gives the same pixel size at common densities.